The product sale widget still subscribes to the ad config stream through our own reactive wrapper types: its observer base, UI scheduler and cancellation queue. The rest of the app is moving to standard RxJava 2 and RxAndroid types. The widget should subscribe, receive config on the main thread and handle subscription exactly as it does today, but with standard types, so it fits the migrated streams and callers.

Right now ProductSaleWidget implements DisposableObserverBase<ValmeRoConfig>. In onAttached it subscribes to ValmeRoManager's observeConfig() after observeOn(UiSchedulers.mainThread()), because onNext ends in view changes. Its onSubscribe takes a CancellableQueue and does nothing. Other places are moving to io.reactivex in the same pass: ValmeRoFragment's holder, WeatherWidget and ElectionWidgetPresenter. So observeConfig() probably already hands out, or soon will hand out, an io.reactivex Observable. Keeping the wrapper interface here would then stop it compiling or leave two parallel abstractions.

The smallest faithful change is to implement io.reactivex.Observer<ValmeRoConfig>, switch to AndroidSchedulers.mainThread() and change the onSubscribe parameter to Disposable. I'll keep the empty body and the old parameter name so behaviour doesn't move. I'm not starting to store the Disposable or dispose it on detach, because today nothing is cancelled either and that would be a separate change. onNext, onError and onComplete must still match Observer's signatures, and I should check that nothing else depends on this class being a DisposableObserverBase. A test should confirm that config emitted off the main thread reaches onNext on the main looper and that subscribing doesn't throw.